On a company's detail screen, the second (VIP) tab of the recruitment section stays empty, and its rows could not be tapped even if it had any. A signed-in user therefore cannot reach a company's VIP job, open its detail page and apply with one of their own resumes. Following an industry type from the career map's industry list is also not covered by any signed-in test. The VIP tab should list the company's VIP jobs and open a job's detail when a row is tapped. Both signed-in flows should be checked end to end against the test backend.

Today `VipRecruitFragment.initData` reads the "dateType" argument and only stores it as the view model's `companyId`. Nothing ever loads a page and nothing hangs a listener on the adapter. Per the existing comment, the only other path, `initCompanyId`, is never called without a "dateType" entry, and the "dateType" branch does not call it either. So on a company page the VIP tab's `adapter.data` stays empty. That is why a test that waits for `vip.viewModel.adapter.data.isNotEmpty()` could never pass. I'll keep the fetch inside the "dateType" branch: after setting `companyId`, I register `ClickDispatcher.CASE_20` as the item click listener and call `fetchPage(false)`. I won't fetch unconditionally, because the all-industry tab has no "dateType", and it would then query without a company id. Leaving that tab untouched keeps its behaviour as it is, and I'll reword the comment to say so.

The new signed-in test goes through the whole path. It opens company "kh-co1" and waits for both recruit tabs, then taps the second tab and checks that the only VIP job is "校友直招工艺工程师". It taps that row into `JobDetailActivity` and waits for the title and for `resumeList` to fill. It checks that the right button reads "投递简历", picks the first resume in the selection dialog and confirms. Then it expects the button to read "已申请" and the backend's "jobDeliveries" to hold resume "kh-r1" for job "kh-vj1". The industry test builds `VelsaRenActivity`, waits for the industry adapter, and checks that the header's follow text reads "关注" and then "已关注" after tapping `rl_follow`. It also checks that "industryFollows" holds industry "i1" for user "1". The backend fixtures and handlers these rely on probably need adding or checking.

Elsewhere, `tapItem` gains an optional `part` view id, so that rows which listen on a child view, such as the filter dialog's labels, can be tapped. Its default of 0 keeps existing callers tapping the whole row.